The leagues screen has a field named allLeagues, and the name misleads. The click listener sets it to the displayed list, the adapter's own list that the search filters in place, so that onLeagueClicked can read the row at selectedIndex. It never holds every league. Someone reading onLeagueClicked would expect an unfiltered index lookup, which is the kind of assumption that turns into wrong-row bugs later. The field should be renamed so the name says it holds the list the click was made on. Behaviour stays exactly the same, and the doc comments should use the same wording.

Today LeaguesFragment exposes a public ArrayList called allLeagues. Its only job that I can see is to feed onLeagueClicked. That method checks the list is non-null and non-empty, then reads the LeaguesModel at selectedIndex. If getIsSponsorAd is true, it opens getSponsorAdClickUrl with an ACTION_VIEW intent, and the toast on ActivityNotFoundException depends on whether the URL starts with the Play Store prefix. Otherwise it builds a Bundle with leagueName, leagueId and sportsId and opens a SchedulesFragment. In LeagueClickListener, selectedIndex is set to position and allLeagues is set to displayedLeagues just before the interstitial decision, so the list is assigned at click time. It may be read later, after the ad.

The problem is the name. position indexes the displayed, search-filtered list, so pointing this field at the full unfiltered list would open the wrong league or go out of bounds. A field called allLeagues invites exactly that mistake. The field really means "the list the current click indexes into", so I'll call it clickedLeagues.

The code suggests another route: drop the field and have onLeagueClicked read displayedLeagues directly. I'm keeping the snapshot instead. Between the click and the call to onLeagueClicked, which probably runs from an interstitial-close callback, the search could change what displayedLeagues holds. A field assigned at click time keeps that pairing clear, and a pure rename cannot change behaviour, which is what I want here. It does still alias the adapter's list, so in-place filtering can still change it. I'm not trying to fix that.

Every use has to move together. That means the declaration, each read inside onLeagueClicked, the precondition in its doc comment, and both the assignment and the explanatory comment in LeagueClickListener. The field is public, so I still need to search the project for any other reader or writer of allLeagues, such as the ad callback or a resume path, before I rename it. Anything missed would simply fail to compile, which at least makes it loud. The null and size checks, the sponsor branching, the toast texts and the bundle keys all stay as they are.

A test should pin down the existing behaviour under the new name. After a search narrows the list, clicking position n must open the schedules for the nth visible league with the right leagueName, leagueId and sportsId, not the nth of the full set. A sponsor row should fire a VIEW intent for its click URL. An empty or null list should do nothing. Checking that the path that shows an interstitial first still opens the same league would cover the delayed read.